The game canvas's own drawing code reaches its own methods and fields through an outside reference chain, `coach.gameMaster`, instead of calling them directly. Examples are the status bar, the help scroll view, the confirm dialog and the menu icon text. Other parts of the same class already call them directly, so it reads as if drawing depends on some other object. Please make the canvas use its own members directly, with no visible change on screen. Also tidy the misleading names in the stats screen and the splash screen so each name says what the value holds.

`paintStatusBar` in this class calls `coach.gameMaster.paintScreen` and `coach.gameMaster.paintHeader`. Parts of the paint code do the same: scroll mode, confirm mode and the menu icon caption reach `textRenderer`, `activityName` and `paintFrame` through `coach.gameMaster`. In the same method, the `paintFrame(graphics)` call just before the scroll-mode branch is already unqualified. Yet the confirm-mode branch calls `coach.gameMaster.paintFrame(graphics)` again. The inconsistency alone shows the qualified form adds nothing a reader can explain.

`StatsCanvas` calls `game.gameMaster.paintStatusBar`, `paintFooterBar` and `textRenderer`, which suggests `gameMaster` is probably this canvas. If so, the chain only goes out through `coach` and back to `this`. Before I rely on that, I need to confirm that `coach.gameMaster` is always assigned this instance and is never swapped for another one. If it ever pointed at a different canvas, dropping the chain would change which renderer, activity name and header get drawn. The project is what settles this.

I could keep the chain and make the one unqualified `paintFrame` match it, but that would spread the indirection. It would also make painting depend on `coach` and `coach.gameMaster` being non-null at paint time, which direct member access does not need. Adding a local alias for `coach.gameMaster` is no better. It hides the loop without removing it. The plain approach is to use the canvas's own `paintScreen`, `paintHeader`, `paintFrame`, `textRenderer` and `activityName`. This touches only call sites and leaves every coordinate, clip, string index and row count as it is.

`paintStatusBar` is public and called from the stats screen on `game.gameMaster`. After the edit it paints the screen and header of the instance it is called on. If the identity above holds, that is the same object as before. In confirm mode, the `paintFrame` call now repeats the call the method already makes earlier. The old code did that too through the chain, so the frame is still drawn twice, as it was.

The companion renames go the same way. In `StatsCanvas`, `scrollY` holds the wrapped line count of `feedbackText` from `BitmapFont.countLines`. It sizes the status bar offset, the footer bar and the text position. Nothing scrolls, so `feedbackLines` names it honestly, and I update its comment and every use in `paint`. In `SplashCanvas`, `menuCommand` is the OK command. `updateStartCommand` rebuilds it, and key handling fires it through `commandAction`. `startCommand` matches both the method name and its role. Both renames are private fields, so I need to catch every reference in those files, and a build will show any I miss.

This is a behaviour-preserving cleanup, so a test should compare rendered output before and after. The cases are the help view in scroll mode, both when the text fits and when arrows and the scrollbar appear. Confirm mode is needed with `showFirstChoice` both true and false, and with `confirmFocus` both ways. The stats screen needs feedback text of several lengths, so the footer height and status bar offset are exercised. On the splash screen, both FIRE or 5 and the language-confirm path should still advance through the renamed command.